The crop window on the video edit screen never follows the preview state, so it is not there when a user wants to pick a crop area or a delogo area. It should appear while that area is being chosen, which is when full preview mode is on.

In the binding update, timeLayout is hidden whenever the "fullPreviewMode" live value is true. That value comes from live(2, vm, ...) and is tested with isTrue. Nothing here touches cropImageView, so the crop overlay is never driven by the view model. Full preview appears to be the state the screen enters while a crop or delogo region is chosen, so cropImageView should be visible in exactly that case and hidden otherwise.

I will read the flag once into a local boolean, fullPreview. That value feeds both the timeLayout visibility and a show(cropImageView, fullPreview) call, so the two views cannot drift apart and the live value is not looked up twice. I am probably better off passing the boolean to show than adding a separate view-model property, since the states are meant to match. I still need to check that show accepts a boolean as well as a live value. I also need to check whether the crop fragment sets cropImageView's visibility somewhere else, because that would fight with this binding. A test should assert that cropImageView is visible and timeLayout is gone when fullPreviewMode is true, and the reverse when it is false.